The reminder sheet's notification-method check fails at runtime: the step that asks whether the user's WeChat official account is bound just throws. When the user is logged in it should ask the server. When not logged in it should count as unbound. If unbound, the WeChat option should drop out of the chosen notification methods.

Right now confirmDismissIfAllowed takes four untyped parameters and throws UnsupportedOperationException("gap"). Anything that reaches it fails instead of updating the sheet. The fix is to build a DayStateCallback over the method list and the flag state with switchId 2. Per its doc comment, ids 1 and 2 take a Boolean. If TraceUserManager.isLoggedIn() is true, I hand that callback to TraceApi.isBindWxPublic, wrapped in MultiActionLambda2 with id 20. Otherwise I call it directly with false. Routing both paths through one callback keeps the "not bound" handling in one place rather than duplicating it. I still need to confirm what id 20 does in MultiActionLambda2.

The callback now implements K5.c_2 instead of Function1, so calling invoke(false) here needs a look to confirm it still compiles. Nearby, checkLoginState now delegates to loadReminderSettings. The lists are created as k0.o_2, and the casts to SnapshotStateList and MutableState must accept those. A test should pin down two cases. Logged out, the flag becomes false and WeChat leaves the methods with no API call. Logged in, the API's answer decides it.